The amount-in-words line on the receipt voucher is wrong in two ways. When both the whole and fraction parts are above 2, the number's words run straight into the currency name with no space. There is also a blanket step that deletes the word "ألفاً" whenever the whole part is under 3000, and it strips that word from the fraction's words too. Vouchers should read naturally, with one space before the currency and the fraction spelled out intact. The generator's completion callback should also use the same listener type that the statement PDF already uses, rather than a duplicate of its own.

The narration builder has two shapes for fractional amounts. When both number1 and number2 are above 2, it joins numberToWords(number1) directly to firstRow[9], so the currency name sticks to the last word. The other fractional path and the whole-amount path already put " " before firstRow[9]. Adding the missing space makes all three consistent. After each branch, the code also drops every "ألفاً" when the integer part, or amountToSayString, is below 3000. That is a patch over numberToWords output. Because replace removes every occurrence, it also damages fraction words, as the comment there admits.

Rather than make the removal smarter, for example by limiting it to the integer part, I want to drop it entirely. The scale wording belongs in numberToWords. A ValueHolderTest pins down the expected forms: "ألف و واحد" for 1001, "ألفان و خمسمائة" for 2500, and "مليون و واحد" for 1000001. With that in place, the 3000 threshold and the string scrub have no job left. I should still check that ValueHolder really produces those forms for every value the voucher can pass. If it does not, removing the scrub would expose the old wording.

The local OnPdfCreatedListener with onFileCreated duplicates AccountStatementPdf.OnPdfCreatedListener. createPdf will take that type and call onPdfCreated(file) at the end. Every caller that implements the old interface or names onFileCreated needs updating, so I will search for them. A lambda caller keeps compiling as long as the interface has a single method.

The test should run createPdf under Robolectric with a row whose amount is something like "1250.75". It should assert that the callback receives the same File as the path passed in. It should also check the page text for the voucher title, a single space between the amount words and the currency name, and the fraction still spelled in words.